The applet code in MainApplet has several casts that do nothing, because the value already has the target type. Examples are casting the result of m_tree.getModel() to TreeModel, casting dsl to DragSourceListener, and casting etn to ExplorerTreeNode. These casts add noise and set off compiler and IDE warnings. They should be cleaned up with no change in behavior. The same cleanup is happening across other files.

In getPanelToken, isOperationFolder and refreshExplNode, the code casts m_tree.getModel() to TreeModel. JTree.getModel() already returns TreeModel, so the cast is a no-op. In the drag-gesture handler, dsl is cast to DragSourceListener before it is passed to m_dragSource.startDrag. In the search loop, etn is declared as ExplorerTreeNode but is still cast to ExplorerTreeNode on return. None of these casts can fail or change which method overload gets picked. I should still confirm that dsl's declared type really implements DragSourceListener, because a wider declared type would make the cast meaningful. Its declaration is outside the lines I'm touching, so it still needs a look before I drop that cast.

The casts I keep are the real downcasts, such as treeModel.getRoot() to DefaultMutableTreeNode, because getRoot() returns Object. I'm not restructuring anything, just deleting the redundant casts, so the bytecode semantics stay the same. There's no new behavior to test. The checks are that the code still compiles without those warnings and that the existing tree, panel-lookup and drag-and-drop behavior still works.